The comment-deletion classes on the shop detail page are hard to read. The field that points back to the click listener is called `holder`, though it holds a listener and not a view holder. Constructor parameters and locals have long lowercase type-names such as `commentdeleterunnable` and `alphaanimation`. Please rename these so the names say what they are. Behaviour must stay exactly the same.

Right now `CommentRemoveAnimRunnable2` keeps its `CommentDeleteRunnable` in `parentTask`. It fades the row out with an `AlphaAnimation` from 1.0 to 0.0 over 500 ms. It finds the row with `getChildAt(position - getFirstVisiblePosition())`, reached through `parentTask.holder`. The problem is only naming. `holder` in `CommentDeleteRunnable` is really a `CommentDeleteClickListener2`, so I'm renaming that field to `listener`. Every class that reads `parentTask.holder` has to move with it: this runnable, `CommentRemoveAnimListener2` (which goes through `parentTask.parentTask.holder`), and `CommentDeleteResultRunnable`. I'll also tidy `CommentRemoveAnimRunnable` and `DetailImageAdapter` the same way. Any other readers of `holder` probably need a look too.

For constructors I'm using `this.parentTask = parentTask`, so the parameter matches the field instead of carrying a made-up name. The animation local becomes `fadeOut`. I'm not adding a helper for the repeated `getCommentListView(...)` lookups. This pass stays a pure rename, so the child-index maths and the null-free `startAnimation` call stay as they are. Since there is no change in logic, the check is that it compiles and the existing delete flow works as before: the row fades, the comment is removed, and the empty view shows once the list reaches zero.